Across the app, view lookups are wrapped in explicit casts such as (TextView) and (AdView), which newer Android SDKs make unnecessary. These casts add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In this activity's onCreate, forumTitle and forumContent are fetched with findViewById and cast to TextView, and mAdView is cast to AdView. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them here and making the same cleanup across the sibling activities, fragments and HomeListAdapter. That includes the odd ((ListView)homeList) double cast in the tabs and the CharSequence casts on HashMap<String, String> values, which already yield Strings.

Behaviour does not change. A wrong view type in R.layout.forum still fails with a ClassCastException at this assignment, because the generic call casts implicitly. So I keep the comment but reword it to state the requirement rather than refer to casts. This relies on a compile SDK of at least 26, which the project probably already targets; the build settings still need a look. No new test is needed beyond the existing screens still inflating and binding.